In the story-collection list, removing a favourite can take away the wrong row. The list remembers only the position of the last delete button tapped. If a second delete is tapped before the first reply comes back, or the list changes while a request is in flight, the confirmed delete removes whatever row now sits at that position. Each confirmed un-favourite should remove exactly the story it was sent for. A failed request should leave the list untouched. Otherwise users see favourites vanish that they never removed, and the list no longer matches the server until they refresh.

Today onItemChildClick stores the tapped adapter position in collectPosition and then sends a YBT_GetStoryCollectRequest with REQUEST_STORY_COLLECT. When the result comes back with result code 1, the code removes entityList at collectPosition, guarded only by a size check. That position is a single shared integer that any later tap overwrites. Two quick deletes therefore both act on the second position, so two rows are removed from that same position and the first tapped row is never removed. A removal that shifts the list also makes a stored index point at a different row.

I want to remember the entity itself, not an index, and keep one record per outstanding request. I will keep a list of pending AllStoryEntity objects in request order. I append to it when the delete is sent and take the head when a REQUEST_STORY_COLLECT response arrives. On success I remove that object from entityList, and I call notifyDataSetChanged only if the removal actually happened. A single "last entity" field would have the same overwrite problem as the index. A FIFO assumes responses arrive in the order the requests were sent, which I am taking as probably true for this request path, but I have not checked it.

onFailResult must pop the head too for REQUEST_STORY_COLLECT, or every later response would pair with the wrong entity. I still need to check that every send produces exactly one result or failure callback. The series fragment has the same pattern and needs the same treatment. A test should tap delete on two rows before either response arrives. It should then confirm that both rows go, that a failed first request removes only the second row, and that a refresh in between does not remove an unrelated row.